The message-options tests carry "Job 42" through "Job 45" labels in their doc comments. These numbers refer to some external tracking scheme and say nothing a reader can use, and they will go stale. The tests should stand on their own descriptive names, keeping only comments that explain behaviour.

In MessageOptionsTest, three tests have a bare doc comment that only gives a job number: aMessageIsCopiedAnsweredEditedAndDeleted, aMessageIsTranslatedThenShownInItsOriginalText and aMessageReportedWithAReasonShowsAsReportedInItsThread. Those test names already describe the scenario in full, so the number adds nothing. I will drop those three comments entirely rather than invent new wording that would just repeat the name. The fourth comment, on aReportedMessagesFlagIsRemoved, says something useful: a flag already gone from the server is refused and the user is told, and then the flag is removed. I keep that sentence, remove the "Job 45:" prefix and capitalise the first word.

No test logic, assertions or request expectations change, so the tests should behave exactly as before. Though no other files change alongside this one, the same job-number labels probably appear in sibling test classes as well, and those still need a look so the convention ends up consistent. There is nothing new to test. Running the suite simply confirms the comment-only edit compiles and passes unchanged.